When I open a folder as an ortho (2D view), an image whose file name matches one already loaded from another subfolder is silently skipped. For example, a/photo.tif and b/photo.tif should both be read. Duplicates should be judged by full path, not by bare name.

Today isDoneRead takes file.getName() and walks appMediator.getImageMediatorList(panelIndex). It compares each entry's getImageData().getFileName() with that name, exact and case-sensitive. Any earlier image with the same bare name counts as already read. The comment above the call even documents that a same-named file in another folder is skipped. Folder trees often reuse names like photo.tif per subfolder, so this drops real data. I want the same check keyed on the absolute path. I'll take file.getAbsolutePath() and compare it with getFullName() on the stored image data. I'm assuming getFullName holds the absolute path in the same form, and that still needs a check. If it's stored relative or normalised differently, the same file could now be read twice. I'll update all three comments to match.

A test should build a temp folder with subfolders a and b. Each gets a small photo.tif plus a world file. It then calls process03 on the top folder and expects a count of 2 and two entries in the panel-0 image list.